The class that holds our modifier helpers is named Card3, which says nothing about what it contains: padding helpers, plus feed-item and card helpers. Call sites like the icon painter's padding are hard to read and search. The class should get a descriptive name, with no change in behaviour.

IconPainter builds its modifier by passing the result of PaddingFactory.padding (40 start, 24 top, size on the end, flag 8) to Card3.padding with IconStyles.DEFAULT. The call is correct, but the owner name Card3 is unclear. Card3 also holds feedItem and card, which the composable lambdas use, so the name hides what the class is for. I am renaming the holder to PaddingModifierFunctions rather than adding an alias or wrapper next to Card3. A wrapper would leave two entry points and keep the confusing name alive. The generic policy name MeasurePolicy2 gets the same treatment and becomes LayoutMeasurePolicy.

This is a pure rename. The arguments, flag bits and defaults mask at each call site must stay byte-for-byte the same. That includes the BoxPolicy local here, which I leave alone. Every reference in the other composable lambdas has to move together, and the build should show that no Card3 reference is left. A test should check that the icon's padding and layout are identical before and after.